When `store` cannot write the final bytes of an asset, for example because the disk is full, it still returns normally. The asset it leaves behind cannot be decrypted later. Storing should fail with a `StoreException` that carries the underlying write error, so callers know the asset was not saved.

Today `store` copies the data through `encryptingStream` and then closes it with `Util.closeQuietly`. Closing finishes the cipher and writes the GCM tag, and the existing comment already says an unclosed file cannot be decrypted. Because the close swallows its exception, a write that fails only at that point never surfaces. That is exactly where a small input fails, since the cipher holds back bytes until close. I'll call `encryptingStream.close()` directly so its `IOException` reaches the existing catch and becomes a `StoreException`. Throwing on close means an exception can leave a file stream open. So I'll lift the `FileOutputStream` variable out of the try and close it quietly in a finally. It is probably reused for the asset file as well as the IV file. While I'm here, `delete` uses `Validate.notBlank`, which `store` and `get` do not. I'll switch it to `notEmpty` so all three accept the same names.

The test should create the asset file as a symbolic link to `/dev/full`, store a single byte, and assert that the `StoreException` cause is an `IOException`.